Direction handling in gameCanvas mixes two sets of direction constants. The knockback/offset code keyed on delMan.currentDirection and the helper that works out which way one unit should face another both use the BaseDefine FANGXIANG_* values. The rest of the movement code probably uses ConstValue directions. These should agree, so that facing and offsets come out right and the code uses one consistent direction vocabulary.

Two places in gameCanvas compare or produce directions using BaseDefine.FANGXIANG_LEFT/UP/RIGHT/DOWN. The first is the switch on delMan.currentDirection that sets off1/off2 to ±10 or 0 when otherUiModule.fightOverStrArray is null and isGuaJi is 0. The second is the facing helper. It returns DOWN when sub2.currentY minus sub1.currentY is negative and UP otherwise. In the horizontal branch it returns RIGHT when sub2.currentX minus sub1.currentX is negative and LEFT otherwise. The comment says equal distances fall to the horizontal branch and null input returns 0. If currentDirection is actually assigned from ConstValue elsewhere, and the numeric values differ, the switch silently hits no case and leaves both offsets at 0. The facing result would likewise be interpreted wrongly by callers. I still need to check whether the two constant sets really differ in value and which one currentDirection is filled from.

I'm switching both sites to ConstValue.LEFT/UP/RIGHT/DOWN. I'm not adding a mapping layer between the two sets, because that would keep the duplication alive. The comparisons, the tie behaviour and the null return of 0 stay exactly as they are. Only the constant identities change. Since ConstValue values must be compile-time constants to remain valid case labels, I'll confirm that. A test should pin down each of the four directions producing the expected offset pair. It should also check that the facing helper returns ConstValue values for above, below, left and right placements.